The shared test helper that counts pixels of a given colour in the 854x480 frame reads the frame back as tightly packed RGB, which may not match how OpenGL lays out rows of that width. The HUD and font tests need exact, reliable per-colour counts.

Today rn_countPixels sizes its buffer at 854 * 480 * 3 and calls glReadPixels with GL_RGB, then walks the buffer three bytes at a time. A row of 854 RGB pixels is 2562 bytes, which is not a multiple of four. Under the default pack alignment of 4, OpenGL probably pads each row. The tight buffer then overflows or drifts out of step, so exact-colour matches such as the rank reds and oranges become unreliable. Reading GL_RGBA makes each row 3416 bytes, already aligned. I size the buffer at 854 * 480 * 4 and read the alpha byte after each RGB triple without using it.

I could set GL_PACK_ALIGNMENT to 1 instead. That changes global GL state that other tests share. Reading RGBA keeps the helper self-contained and matches the row-reading helper in the new font test. Both the exact-colour comparison and the -1 "any but black" check stay RGB-only, so alpha never affects a count. The HUD tests should pin down that exact rank colours are found and that a cleared frame counts zero.